The add-account and rename-account listeners still call the ledger database helper by its old method names, so they no longer line up with the helper's current API. They should use the helper's present names while adding accounts exactly as before: trimmed name, no duplicates, starting balance zero.

Today the add-account listener gets a LedgerDatabaseHelper from the owner, checks that the trimmed name has no rows with countAccountRows, checks again inside the try block, and inserts into AccountsName with Balance '0' through getWritableDb().execSQL. Any exception is logged through ErrorLogger. The helper's counting and writable-database methods now go by ExistAccount and openDatabase, and the rename listener's renameAccount call becomes RenameAccount. Until every caller switches, the project probably will not build.

I'll rename the calls and nothing else. I won't drop the duplicated existence check or change the SQL, because the aim is to keep behaviour identical. The null Editable guard and the trimming stay. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that an existing name adds no row, and that a new, whitespace-padded name adds one trimmed row with balance '0'.